The ActiveMQ sender and publisher helpers set the JMS delivery mode with bare integers 1 and 2. A reader has to know the JMS spec to tell which value means persistent. The code should state its intent with the standard named delivery modes, and runtime behaviour must not change.

In DOActiveMQSender, afterPropertiesSet checks the persistent flag. It calls template.setDeliveryMode(2) when the flag is true and setDeliveryMode(1) otherwise, then turns on explicit QoS. DOActiveMQPublisher always passes 1 as its pub/sub default. The values are right, since JMS defines NON_PERSISTENT as 1 and PERSISTENT as 2. But nothing in the code says so, and swapping them by mistake would silently change durability. I'll import javax.jms.DeliveryMode and use DeliveryMode.PERSISTENT and DeliveryMode.NON_PERSISTENT. They are the spec's own constants, so local constants or comments would just duplicate them. The JmsTemplate setter is probably still int-based, so no conversion is needed.

Both helpers share the pattern, so I'll update the publisher in the same pass. Behaviour stays identical. A test should build each helper and check the template's delivery mode: 2 when persistent is true, 1 when it is false, and 1 for the publisher. It should also check that explicit QoS is enabled.